Back navigation across many screens goes through a helper whose name, v_2.h, says nothing about what it does. Starting with the biometric enroll back handler, these calls should read clearly as "find the fragment's nav controller, then navigate up". Behaviour must stay the same, and the code becomes easier to follow and maintain.

In EnrollBackClickHandler, the click handler checks that the view is non-null. It then calls v_2.h(fragment).navigateUp() on the BiometricEnrollFragment. The name v_2.h is unclear. The same pattern runs through many other back handlers and back-press callbacks, and v_2.q is used for plain navigate calls. I want the named helper in air.com.my.callefen.util.ExtensionsKt, findNavController, so the intent reads at the call site. I'm keeping the helper-style call instead of switching everything to NavHostFragment.findNavController. That keeps the edit mechanical, and any extra lookup logic in the helper stays the same. I still need to confirm that ExtensionsKt.findNavController does exactly what v_2.h did.

Only the import and the one call change here. The unused REQUEST_CODE_FIRST local and the null check stay as they are. The same swap has to go through every other v_2.h and v_2.q call site. Some of those files also need their AnalyticsTracker import moved to app.analytics. Once that's done, I should check whether anything still references ag.v_2. A test should show that clicking back on the enroll screen still pops exactly one destination.